In DispatcherConfig, the default dispatcher is kept in a variable typed only as a general coroutine context. That hides the dispatcher-specific operations the setup probably needs, such as limiting work to the computed worker count. The constructor should keep the full dispatcher type so those operations can be used.

The DispatcherConfig constructor takes Dispatchers.getDefault() and stores it in a local typed as CoroutineContext. It then computes a worker count: available processors minus one, capped at 4 and raised to at least 1. The value really is a dispatcher, but the wider static type hides the methods that only CoroutineDispatcher declares. The code after this, which I still need to check, probably wants one of those, such as limiting parallelism to the worker count. Casting at the point of use would also work, but it is noisier and hides intent. Typing the local as CoroutineDispatcher costs nothing because getDefault already returns that type. This needs the kotlinx.coroutines.CoroutineDispatcher import.

I keep the CoroutineContext import in case other code in the file still uses it. I also need to confirm that every later use of dispatcher still compiles against the narrower type. The worker-count logic stays as it is.

A test should pin down that the clamp still behaves as the comment describes and that the configured dispatcher is derived from the default dispatcher.